When a FirstLastStopsOnLineDirection is passed through a Parcel, for example between activities or across a configuration change, it comes back with an empty list of first/last stops. Only transport, group of lines, line, direction and stop point survive. The stop times themselves should survive parcelling intact, so screens that rely on a restored object show the same first/last stops as before.

Right now writeToParcel writes five parcelables: transport, groupOfLines, line, direction and stopPoint. The Parcel constructor reads those same five back in the same order. The firstLastStops field is never written, so a copy rebuilt from a parcel keeps only the empty list from its field initializer. The Javadoc even states this outright. Any consumer that parcels this object silently loses its data. That is the bug.

The fix is to write the list after stopPoint with writeList. The constructor then reads it back with readList into the already-initialized firstLastStops, passing FirstLastStop's class loader. Reading into the existing field works because the initializer runs before the constructor body. That avoids creating the list a second time or making the field non-final. I am placing the list last so the order of the existing fields stays the same, and both Javadoc comments have to describe the new order. writeList needs FirstLastStop to be parcelable or otherwise writable; I should confirm it implements Parcelable, and that it does not itself depend on anything left unparcelled. An empty list should round-trip as empty, which writeList handles. A test should create an instance with several FirstLastStop entries, write it to a Parcel, reset the data position and rebuild it through CREATOR. It should then check that the list size, order and contents match, along with the five scalar fields.